When an online HTTP evaluation session finishes with neither an error nor a result, the SDK reports a timeout-style network error and then also sends a result event built from a missing result. Listeners get two contradictory outcomes for one session. Exactly one outcome, the error, should be delivered.

In this completion branch of OnlineHTTP, the "nor error neither result" case logs an error and sends exOnlineHttpError to Arbitrator.instance with a Network SDKError carrying ERROR_TIMEOUT. It then falls through. It logs session.getResult(), builds a map from that null result through ResultMapper.toMap, puts session.getUrl() in as "url", and sends exOnlineHttpResult. Downstream state handling probably does not expect a result right after an error. The mapping of a null result may also misbehave, though I'd need to check ResultMapper to say for sure.

The smallest fix is an early return after the error event. I prefer it over wrapping the result path in an else, because it keeps the normal flow flat and matches the guard style. The old comment said url is null when no result was set. That case can no longer reach that line, so I'll cut the comment down to say only that url is added on the result path. A test should drive a session with no error and no result, then assert that exactly one exOnlineHttpError is sent and no exOnlineHttpResult.